When the Qiniu token response can't be turned into a GetQiniuTokenBean because Gson fails on it, the exception escapes the presenter's onNext and breaks the request flow. A malformed response should be handled the same way a JSON parsing problem already is, not propagate.

In the onNext of the DefaultObserver<JsonObject> that fetches the Qiniu token, the presenter converts the JsonObject into an org.json JSONObject, checks the status, and builds a GetQiniuTokenBean with Gson. Otherwise it calls view.showError with the status and error fields. The try block only catches JSONException. Gson's failures are unchecked JsonParseException subclasses, such as JsonSyntaxException when a field's type doesn't match. These slip past the catch and leave onNext, which in RxJava probably ends up routed to onError or crashes the stream instead of being logged.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException, import JsonParseException, and update the comment above the try. I avoid catching Exception so programming errors such as a null view still surface. The behaviour on a parse failure stays what it is today for JSONException: print the stack trace and nothing else. A test should feed a response whose data can't map to GetQiniuTokenBean and check that onNext returns normally.